After an export run, the hashes that MovimentoXmlProcessor records on arquivo_processamento rows sometimes end up null again. Those hashes are what stop a file or document from being sent twice, so losing them risks duplicate exports. They have to survive the export job's own saves.

The export job's reader loads ArquivoProcessamento rows. Then MovimentoXmlProcessor writes the file and document hashes in its own transaction. After that the writer saves the entities the reader loaded, and those in-memory copies still have null hashes. Hibernate's default update writes every mapped column. That full update puts null back into the hash columns and throws away what the processor stored. One fix is to have the writer re-read each row before saving, or to merge the hashes in by hand, but either costs an extra query per row and is easy to forget. Adding @DynamicUpdate makes Hibernate write only the columns that changed on the loaded entity. The writer's status update then leaves the hashes alone.

The limitation is that if the writer ever changes a hash field itself, its value still wins. I also extend the class comment so the reason for the annotation is clear. A test should run a scan and the export job end to end, then check that each row's hashes are still set alongside its final status.